A card preview view misbehaves when it has no card data. This happens when no art name has been set yet, and also when the named asset, such as a bare font file, holds no card and so gives no poster size. The view should then keep the size its parent gives it and load no stickers, not fail or resize itself.

VelleRenView works out its measured size from the poster size that comes with the card data for its art name. After layout it loads stickers into printLogoView, probably on a background thread that posts back to the main looper. The existing test only covers a named card. The two missing-data paths are not covered: no setArt call at all, and setArt with an asset like "font9.ttf" that has no card. Here a missing poster size can lead to a divide by zero, a null dereference, or a zero height. I will guard both paths. With no usable size, onMeasure should fall back to the given measure specs and loading should be skipped.

The test measures an unnamed view at 525 by 300 exactly and lays it out. It then idles the main looper repeatedly with short sleeps, so that any background load has time to post its result, and asserts that no stickers appear. For the second view, setArt("font9.ttf", null) and a measure at the same specs should still give a measured height of 300.